The dialog panel still uses member names that no longer match the rest of the project, where the game world, the game screen, the stage script and the page objects are getting clearer names. The panel needs to use the same vocabulary so the project builds and reads consistently. Dismissing a dialog must behave exactly as it does now.

When the confirm key (-5 or 103) finishes the last page, the panel releases its images and disposes its pages. It then sets the game engine's state to 31 and switches on GameScreen.stage. Case 1 sets the state of units[unitIndex], adds 100 souls and posts "Nhận 100 Linh hồn". Case 5 activates allies and falls through into case 6. Cases 6 and 7 set the engine state to 31. Several of these names are confusing next to their neighbours. The world-level setState looks like an actor's setState, and GameScreen's static field is being renamed across that class. I am renaming consistently: onKey becomes keyPressed, unitIndex becomes slotIndex, the page call becomes release(), the world call becomes setAction, and the other calls become difficulty, extras, addSpirit and advance. I am not adding adapters, because keeping two names for each member would only prolong the confusion.

Nothing else may move. The fall-through from case 5 into case 6 has to survive, and so do the value 31, the bonus of 100 and the message text. The actor-level setState on the extras entry stays as it is. Every caller of onKey and every writer of the public unitIndex field probably needs updating, and I still need to search for them. A test should press a confirm key on the last page under each case value and check the same state changes, spirit gain and message as before.